The hot-deals topic footer binding has a colors field but no public way to set it. Neither direct calls nor the generic variable-setting path reach it, so layouts and adapters that pass theme colors to the footer have no effect. The footer should accept ThemeColors the same way the other bindings in the app are being made to, so its views follow the current theme.

Right now TopicHotDealsLinksFooterBindingImpl keeps an mColors field. Its setVariable only knows numeric ids such as 32, which goes to setListener, so an incoming colors variable is never assigned or marked dirty. I'm adding a public setColors(ThemeColors) that stores the value and sets dirty bit 0x2 under the lock. It then calls notifyPropertyChanged(BR.colors) and requestRebind, which matches the pattern I'm applying across the other bindings. I still need to confirm that 0x2 isn't already used for something else in this class's executeBindings.

In setVariable I check BR.colors first and return true right away, rather than folding it into the existing variableSet chain. That leaves the listener handling untouched. The catch is that if BR.colors ever shares a value with a hard-coded id like 32, the colors branch would swallow that call, so that needs a look. Null colors are allowed, so the binding code has to cope with a null mColors. A test should set colors through setVariable and check that it returns true, that mColors is stored and that a rebind is requested. It should also check that the listener id still reaches setListener.